Rich-text price labels are built with SpanUtils through cryptic one-letter calls and direct field writes such as a, i, e, n and d. Nobody can tell what each call does, so the styling is hard to review or change safely. The calls should be rewritten as readable, intent-named builder calls, with the rendered output unchanged.

In the voucher adapter, a non-empty voucher_price is built on SpanUtils with a("¥"), i(14), a(formatted price) and e(). From the sibling call sites I read a as append, i as font size and e as create/apply. The same builder elsewhere writes bare fields like n = true, o = true and d = color, which seem to mean strikethrough, bold and foreground colour. The cause of the confusion is the opaque naming.

I'll switch every caller to the descriptive builder methods: append, setFontSize, setBold, setStrikethrough, setForegroundColor, appendSpace, appendImage, setClickSpan and create. I won't add comments around the letters, because the readable API fixes all call sites together. Calls must keep their exact order, since each style applies to the most recently appended segment. The empty-price branch still clears the text. Other files, including the Kotlin ones using u_2, move over together. A test should confirm the voucher label still shows "¥" plus the formatted price with the 14 size applied where it was before.